When a dependent is confirmed and saved, the update result reaches the account manager only through a shared contact-info result handler picked by a bare numeric code. That indirection is hard to follow and easy to break. The dependent update result should be stored on the account manager in a direct, typed way.

Today the confirm listener clears accountManager.updateDependentResult to null. It then builds an UpdateDependentRequest whose success path goes through ContactInfoResultHandler(accountManager, 0). That handler probably branches on the integer code to decide which AccountManager field gets the result, so case 0 is meant to mean "dependent update". Nothing at the call site says so, and the result type is not checked there. AccountManager already uses a typed lambda inside createManagerCallback for loadPersonalInfo, so I will follow that pattern. I will pass a lambda typed on UpdateDependentResultModel that assigns the value to updateDependentResult. The import then changes from the handler class to the model class.

Before I drop the handler, I still need to check what its case 0 actually does. If it does more than the assignment, such as posting a message or flipping a flag, that behaviour has to move into the lambda. I also need to check whether other callers still depend on ContactInfoResultHandler before it can be removed. The null reset before the request and the handler passed to createManagerCallback stay as they are. A test should confirm that a successful update leaves updateDependentResult holding the returned model. It should also confirm that a failed update leaves it null.